The toolbar class Dormer exposes members whose names are misspelled or say nothing useful. There is the method closeClesr, the flag tochcloseWindow_flag, and the timestamp curtime1, which really records when the window was opened from the close button. The desk drawing and touch code depends on these names. They should be renamed to clear, correctly spelled names that describe their purpose, with behaviour unchanged, so the code is easier to read and search.

In Desk, the draw path checks dormer.tochcloseWindow_flag. When it is set and more than 5000 ms have passed since dormer.curtime1, it clears the flag and stops drawing the dormer. The touch path runs when the dormer is hidden and the close button is hit. It calls dormer.closeClesr(), sets draw_flag and the flag, and stamps curtime1 with the current time. The name curtime1 gives no hint that it pairs with that flag, and the "current time 2" field beside it makes this worse. I'll rename the method to closeClear, the flag to touchCloseWindow_flag, and the timestamp to touchCloseWindow_time, so the field's name ties it to the flag.

This is purely a rename. The 5000 ms threshold, the ordering of the assignments and the debug log all stay as they are. In Dormer, the declarations change, and so do the class comment and the release comment that mention closeClesr. I'll also rename the loop local tmpbutton3 to tmpbutton. Any other callers of the old names still need a search across the project, because leftovers would fail to compile. No new test is needed beyond confirming that the build succeeds. If there is a test, it should check that the auto-hide still happens after 5000 ms.